The About screen, like the app's other activities, refers to appcompat classes and methods through short, unclear names such as e, a, h(), b() and c(). The code is hard to read and probably won't build against the standard support library. It should use the library's real public API.

Right now the About activity extends android.support.v7.app.e and holds its action bar in a field of type android.support.v7.app.a. In onCreate it fetches the bar with h() and calls c(true) and b(true). None of these names says what it does. They are probably not resolvable as public members of appcompat, so the build depends on them lining up. The fix is to name the real types: ActionBarActivity for the base class and ActionBar for the field. The calls become getSupportActionBar(), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Behaviour stays the same, with the home button enabled and the up affordance shown.

I map each letter by its role in this file and not by one global rule. Here c(true) means enabling the home button. In MessageList and MessageAreaShare, a(true) means setDisplayShowHomeEnabled, so the same letter cannot be assumed to mean the same call everywhere. The other activities, Dashboard's drawer toggle and the FragmentManager and PagerAdapter uses need the same renaming in the same pass, or the project still won't compile. getSupportActionBar() returns null if the theme has no action bar. The current code doesn't guard against that, so the theme probably still needs a look. A check should confirm the project builds and that the About screen shows the up arrow with a working home button.